The settings page's Motor type and Car type rows offer the same choices on every board. Firmware-update-only hand units should offer no real motor-type choice. Boards without their own steering should not offer crawler as a car type. Each board should show only the choices it can actually take.

Today BoardKind holds per-board flags like steering, onlyUpdateFirmware and advanceVer2. Nothing says which motor types or car types a board accepts, so the settings page cannot narrow its lists. I want two arrays on the enum, motorTypeArray and carTypeArray. Each is derived in the constructor from the existing flags. Boards with onlyUpdateFirmware get only SIX_STEP, and the rest get every MotorType. Steering boards get every CarType, and the rest get only RACING_DRIFT. Deriving from the flags avoids a second per-constant argument list that could drift out of sync with them.

The dialog code that builds the Motor type and Car type choices probably still needs to read these arrays instead of MotorType.values() and CarType.values(). I also need to check how a stored index maps when the array has one element. A test should check that a non-steering board such as ESC_SENSORED offers only RACING_DRIFT, and that a firmware-only board offers only SIX_STEP.